The attachment view currently looks up its layout and child views through the `DriftLayouts` and `DriftIds` holders in `resources.drawables`, not through the app's own generated resource class. That indirection is out of step with how the rest of the app refers to resources, and it may not resolve reliably. The view should inflate its layout and find its extension, file name, file size and icon views through the app's standard resource references, with its on-screen behaviour unchanged.

Right now the `AttachmentView` constructor inflates `DriftLayouts.drift_sdk_attachment_view` and fetches four children by `DriftIds` constants: the extension text, file name text, file size text and icon image. Each child is force-unwrapped with `!!`. These `DriftLayouts` and `DriftIds` holders are an extra layer in front of the real resource identifiers. Whatever their exact purpose, the simplest dependable thing is to point at `com.mellevo.wonderpublish.R` directly. I'll use `R.layout.drift_sdk_attachment_view` and `R.id.*` with the same names. That drops two imports and leaves one source of truth.

I'm keeping the resource names exactly as they are. That way the XML layout and its IDs need no renaming, and the `!!` lookups still work only if those IDs really exist in the merged resources under the app package. I still need to check whether other Drift views and activities import `DriftIds`, `DriftLayouts` or related holders. If they do, they need the same treatment, and the holders may become removable once nothing uses them. A sensible check is an instrumentation or Robolectric test that constructs `AttachmentView` with a context and attribute set. It should confirm that inflation succeeds and that all four views are found without a null-pointer failure. Binding an attachment should then fill in the extension and file name as before.